The wallpaper main screen's binding class does not line up with its layout and cannot be used by the fragment. Its fields are named `errorLayout`, `contentLayout`, `bzHb`, `tab`, `viewPager` and so on. The `wallpaper_fragment_main` layout's view IDs produce different names: the wallpaper-prefixed ones and the net-error container names. There is also no way to inflate the binding from the layout. The wallpaper fragment is moving to this binding, so the binding needs field names that match the layout IDs and a standard way to inflate it from that layout.

`MainBinding` is an abstract `ViewDataBinding` that holds the views of the wallpaper main screen: the net-error include and its container, the root `ConstraintLayout`, the image button, spinner and tip text, the settings icon, the tab strip, the toolbar and the `ViewPager2`. Its public final fields use short generic names. It has no static inflate helper, so callers would have to reach for `DataBindingUtil` themselves and know the layout resource.

The wallpaper fragment is being switched from its own module-local binding to `app.ui.databinding.MainBinding`. Probably its code, and whatever generated subclass backs this binding, refers to views by the names that data binding derives from the layout IDs. Those names are `layoutNetError`, `llNetError`, `wallpaperBzHb`, `wallpaperLoading`, `wallpaperLoadingTip`, `wallpaperSetting`, `wallpaperTab`, `wallpaperToolbar` and `wallpaperViewPager`. I rename the fields to those. I keep the constructor parameter names as they are and only change which fields they assign, because the constructor signature is what subclasses call and I don't want to disturb it. `rootLayout` keeps its name. The constructor still accepts a `title` TextView but stores no field for it, and I'm not changing that here.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.wallpaper_fragment_main`. I could leave inflation to each caller instead, but that repeats the resource ID. The sibling bindings `ViewPagerBinding`, `PreviewBinding` and `PcsDialogSettingBinding` are getting the same helper pointing at their own layouts, so doing it here keeps them consistent. The `R` class comes from `cn.zrandroidlc.yeuctssonar.jb`, which is where the layout is expected to live.

Every reader of the old field names has to move over: the wallpaper fragment, and anything else touching `contentLayout`, `viewPager` or `tab` on this type. I still need to search for those. The fragment's imports are shifting to this package anyway. A test should inflate the binding through the new helper and check three things: it returns a `MainBinding` whose renamed fields are non-null and point at the views with the matching IDs, `attachToRoot` is honoured, and the net-error include binding is wired to the right container.